On the Pixabay search screen, tapping a photo in the grid doesn't lead anywhere useful. A tapped photo should be downloaded and offered for cropping, and the cropped result should open in the creator as the background image. This lets users build a design straight from a Pixabay search.

PixabayActivity shows the hits in a grid and already handles a returned result: it reads a path with mUtils.getPathFromIntent, wraps it in CreatorBackgroundType.Image and opens the creator. What is missing is the step in between, which takes a tapped hit through cropping. I am writing the grid adapter so that a tap downloads the full image with Glide's downloadOnly and passes the file Uri back through a small callback interface. The adapter casts its context to that interface, so the activity must implement it and must be the context it gets. In the activity I call CropHelper.INSTANCE.cropImage with the downloaded Uri as the source and a Uri of LocalFileManager's temp after-crop file as the destination. Per the doc comment, the crop comes back with request code 1717, so the existing result handling should keep that code in mind.

LocalFileManager and CropHelper are Kotlin objects, so from Java I go through INSTANCE and the property getter. The Kotlin caller in BackgroundPreviewFragment moves to property access on tempBackgroundAfterCropFile. The creator's entry point is now startWithBackground, so the call here changes too. A test should check two things: a tap starts a crop with the downloaded file as the source and the temp file as the destination, and a crop result opens the creator with an Image background.